The mediation adapter proxy no longer lines up with the adapter interface that the rest of the ads code uses. Several methods carry names that callers do not use. The two parcels read back for the adapter and SDK versions are typed as a generic config. Plugin loading accepts the wrong kind of callback object. The video controller cannot be reached under the name the remote-call wrapper expects. As a result, calls through the interface reach the wrong transaction or fail to resolve. The proxy should expose the interface's names and types while still sending the same binder transactions as before.

The proxy wraps a binder and sends a numbered transaction for each interface method other than its two throwing stubs. `getAdConfig` sends 34 and `getSignalConfig` sends 33, and each reads back a `ConfigParcel`. Code 36 returns an `InterscrollerAd` and is currently named `getHandle`. Code 15 returns the native app-install mapper under `getInfo`, and code 16 returns the native content mapper under `getState`. The request-submitting method writes the params and a reason string. `loadPlugins` writes a `PluginInfo` as a strong interface. Two stubs, `getSettings` (returning `RemoteService`) and `getMetadata` (returning `Bundle`), just throw.

The problem is naming and typing drift against the interface this class implements, not wire behaviour. The interface probably now declares these methods under other names. Those are `removeSignal` for the params-plus-reason call, `getInfo` for the interscroller ad, `getHandle` for the app-install mapper, `getResult` for the content mapper, `getCustomTemplateAd` for the `RemoteService` stub and `getSettings` for the `Bundle` stub. The parcels at 33 and 34 are version information, so they should be read with `VersionInfoParcel.CREATOR`. The object passed to `loadPlugins` is an adapter initialization callback, so it should be typed as `AdapterInitializationCallback`.

I rename the methods and keep every transaction code and every parcel read and write as it is. The alternative is to renumber the transactions to fit the old names, but that would change what the remote side receives. The codes are the contract, and the names are only the Java surface. Similarly, for the video controller I could rename `getAdState` itself. Other call sites probably still use `getAdState`, though, so I add a `getState` override that returns `getAdState()`. That gives `RemoteCallWrapper` the name it calls without disturbing anything else. Per the note I'm leaving, this is the code-26 call.

Several new names collide with the old ones. `getInfo` and `getHandle` swap between the interscroller ad and the app-install mapper. `getSettings` moves from the `RemoteService` stub to the `Bundle` stub. `getState` moves from the content mapper to the video controller. I need to apply all of these together and double-check that each name ends up on the return type the interface declares. Otherwise the class compiles against the wrong overload, or two methods with the same signature clash. The two stubs still throw, and renaming them changes nothing about that.

Beyond this class, `VersionInfoParcel` and `AdapterInitializationCallback` must exist with a `CREATOR` and a binder-writable shape respectively. The interface and its stub side need a look, to confirm that they use the same names and that the stub still dispatches by code. Every caller of the old names (`submitRequest`, the old `getInfo`/`getHandle`/`getState`, `getMetadata`) has to be moved over. Because several names were swapped rather than freed, a caller left unmigrated could still compile but now get the wrong object back. The same checking applies to any remaining uses of `ConfigParcel` or `PluginInfo`.

A test should use a fake binder that records transaction codes. It should pin down that `getAdConfig` still sends 34 and `getSignalConfig` 33, each returning a `VersionInfoParcel`. It should check that `getInfo` sends 36, `getHandle` sends 15 and `getResult` sends 16. `getState` should return the same controller as `getAdState`, and `loadPlugins` should write the callback's binder.